When the network drops on the XVM screen, things get stuck. Turning the service toggle on shows a loading dialog that never goes away if the tanks or maps download fails, and the toggle stays on even though nothing started. If loading the mod sections fails once, every later "open mod" tap opens the mod with no sections and never retries. Leaving the screen while any of these requests is in flight lets their callbacks run afterwards. A failure should close the loading dialog, put the toggle back off, and let the sections be fetched again. Nothing should act on a screen that has been left.

Today, switching the toggle on shows mLoading and chains two requests: tanks, then maps, then startService(). Neither callback overrides error. So when either request fails, nothing hides the dialog or resets the toggle, and the user sees an endless spinner with the switch still on. The open_mod branch has a subtler fault. It sets mModsSections to a new empty HashMap before fetching, and its error handler only clears mCallLoadModsSections and hides the dialog. The map is then non-null but empty, and because fetching happens only while the map is null, every later click opens the mod with no sections and never retries.

For the toggle chain I'm giving both the tanks and maps callbacks an error override. Both call one small helper that hides the dialog and sets mServiceToggle back to unchecked. That keeps the two failure paths identical and matches the existing comment that a failure at either step stops the chain. The helper runs inside runOnUiThread because it touches views, and I'm not sure error is delivered on the main thread. For the sections, the error handler resets mModsSections to null so the next click fetches again. This is simpler than tracking a separate "loaded" flag, and it fits the existing null-means-fetch rule.

The other half is leaving the screen. onDestroy currently cancels only mCallGameVersion. The tanks and maps calls are not held in fields, so instead of adding more fields I'll call okHttp.dispatcher().cancelAll(). I'll also cancel and clear mCallLoadModsSections explicitly. One thing needs a look: if this okHttp client is shared with other screens, cancelAll would also cancel their calls. That decides whether cancelAll is acceptable or whether I should keep references to the tanks and maps calls instead.

Cancelling makes OkHttp deliver error callbacks, and a response may also arrive just before the cancel takes effect. So every callback that touches the dialog needs to check whether the screen is gone. mLoading is probably cleared during destroy, and the new comments lean on that, but I should confirm it. The maps ok path returns before hiding the dialog or calling startService() when mLoading is null, so no service starts after the screen is left. The sections ok path returns before opening the mod. The sections error path hides the dialog only if it still exists. The helper's null check sits inside the runnable, because destroy can happen between posting the runnable and running it.

Edge cases: setChecked(false) probably fires the toggle's listener and takes its else branch. I need to check that this is harmless when the service was never started. A cancelled sections call now also nulls mModsSections, which is fine on a destroyed screen. Elsewhere, ModsActivity has similar gaps that are worth fixing alongside this: a failed sections request leaves the spinner running, an empty section never brings back the tips, and an old section's mods call can arrive after a new section was chosen.

The test should send requests to a local socket that is closed under them. After a failed open_mod, the dialog should disappear, and a second click should reach ModActivity with a non-empty sections map. On a freshly started, offline XVMActivity, turning the toggle on should end with no dialog and the toggle off. A second test should leave the screen while the sections load and check that no uncaught exception follows.